The news list adapter still carries names copied from other adapters. Its backing list is called `fleetList`, the constructor parameter is `notificationArr`, and the "read more" intent uses a hand-typed action string. Anyone reading or changing the news screen has to stop and work out that these names refer to news items. I want the adapter's names to say what they hold, and the intent action to use the framework's own name, with no change to how the news list looks or behaves. This is part of a wider naming cleanup across the adapters.

The adapter keeps one `ArrayList<NewsListModel.News>` and reads from it everywhere. `getItemViewType` returns `VIEW_ITEM` or `VIEW_PROG` depending on whether the entry at the position is null. `getItemCount` returns the list size. The bind method loads the image with Glide, or clears it when the image string is empty, and sets the title and short description. The read-more click handler builds a VIEW intent from the item's link. In every one of these places the list is called `fleetList`, which names a different domain, and the constructor takes it as `notificationArr`. Both names were probably carried over from another adapter. They don't match what the class holds.

The fix is a rename. I will call the field `newsList` and the constructor parameter `newsArr`, and update every read site. I'm leaving the type and visibility of the field alone so that nothing else in the class changes. Other classes might reach the field directly, since it has package visibility. I still need to search the project for `fleetList` on this adapter before finishing. If anything does use it, that use has to be renamed too, or the build breaks.

The intent currently passes the literal "android.intent.action.VIEW". I'll swap it for `Intent.ACTION_VIEW`. The constant holds the same string, so the behaviour is identical. It also reads clearly and can't be mistyped. Otherwise the click handler stays as it is: it still calls `startActivity`, and the catch block still shows the same snackbar message if the link can't be opened.

The sibling changes follow the same idea. In the notification adapter, `eventsModel` becomes `notification`. In the messaging service, a temporary variable and its cast are dropped, and the broadcast manager now gets `NotificationListActivity.getContext()` directly. In the dialogs, a duplicate `ImageView` lookup goes away. None of these should change behaviour, and I'm keeping this file's edit just as mechanical. Progress rows use null entries. Those are still handled by the null check in `getItemViewType`, and the bind path only dereferences the list for `eventViewHolder`, so the null-entry case works exactly as before.

There's no logic to exercise beyond what already exists. A useful check is still an adapter test on a list that mixes real news items with a trailing null. It should confirm that `getItemCount` equals the list size and that the null position reports `VIEW_PROG`. It should also click read more and assert that the launched intent has action `Intent.ACTION_VIEW` and the item's link as its data. That pins down that the rename and the constant swap left the observable behaviour unchanged.